In the voice clock list, alarms with the same repeat setting or the same date are not sorted by their time of day. For example, a 9:10 alarm can appear below a 9:50 one. Alarms in the same group should be listed earliest first, so the list reads in order.

The list comparator in XiaoDaClockFragment first separates date-based clocks from repeating ones, then orders by weekOrDateStr. When that ties, it falls back to comparing time. In the repeat branch, when a second comparison (r1) does not tie, it goes straight to the same fallback. In all three tie-break spots the code compares o1.timeStr against o2.timeEditStr instead of o2.timeStr. So it measures one item's display time against the other's edit-form time. Those two strings probably differ in format, which would give an arbitrary and likely inconsistent order. That could also break the comparator contract.

The fix is to compare timeStr with timeStr in all three places, so both sides use the same field. I am not switching both sides to timeEditStr, because the rest of the comparator works on display fields. I still need to confirm that timeStr uses a zero-padded format so that string order matches clock order. A test should report two everyday clocks out of order, such as 9:50 "Late" and 9:10 "Early", and check that "Early" gets the lower adapter position.